In BitmapPainter.loadResourceBitmap, the vector-rasterising branch spells out android.graphics.Bitmap, Bitmap.Config and Canvas in full, while related renderer code is being tidied to use short type names. This is noise. It should read consistently with the rest of the class, with behaviour unchanged.

Today loadResourceBitmap declares its local result as android.graphics.Bitmap. When the drawable needs rasterising, it creates the bitmap through the fully qualified createBitmap with android.graphics.Bitmap.Config.ARGB_8888 and wraps it in a fully qualified android.graphics.Canvas before drawing. The qualification adds nothing, since these are the ordinary framework types. I am shortening them to Bitmap, Bitmap.Config and Canvas. This is the same cleanup the other renderers get, such as the Rect in TileRenderer, so the vector path reads like the rest of the class.

Before relying on the short names, I need to confirm that the file imports android.graphics.Bitmap and android.graphics.Canvas. Canvas in particular may only ever have been written out in full, and no other type named Bitmap or Canvas must be in scope that would resolve instead. Nothing about the logic changes: the bitmap is still sized from getIntrinsicWidth and getIntrinsicHeight, uses ARGB_8888, and is drawn via setBounds and draw. The comment about intrinsic size stays as it is. A test should pin down that a vector resource still comes back as an ARGB_8888 bitmap at its intrinsic dimensions. Beyond that, a clean compile is the main check.